On the blood-sugar check screen, changing the date or receiving a health-data update does not reliably refresh the pages. Every page currently hosted by the screen should pick up the new date, and the screen must not crash when a non-page fragment is hosted.

Today the date observer on mBSCheckViewModel.dateStr and the "eventbus_update_health_data" handler walk a `fragments` collection held by the activity. They cast each attached entry to CommonBSFragment and call setDate. That collection probably holds the instances the activity created up front, not the ones actually living in the fragment manager. After recreation or pager reuse, the live pages are probably different objects, so the pages on screen miss the new date. The unchecked cast also throws if anything other than a CommonBSFragment is ever attached in the list.

I'll iterate supportFragmentManager.fragments instead, because it reflects what is really hosted. That list can include fragments of other types, so I'll guard with an `is CommonBSFragment` check alongside the existing `activity != null` test. The HR check activity has the same pattern and gets the same fix with CommonHRFragment. A test should recreate the activity, change the date, and assert that the visible page's setDate receives mBSCheckViewModel.date.